In the agent manager panel, a selected agent row does not survive a refresh reliably once that agent has workers. The refresh rebuilds the agent's row together with its worker rows, and while the table catches up with the removed nodes it can read a stale node and fail instead of redrawing. After a refresh, the same agent should still be selected, with no error. Operators refresh often while working on an agent, and losing the selection or getting an error then is disruptive.

The existing panel test only checks that every column of an agent's row is filled from the server's status. It never selects a row and never creates a worker, so the path where a refresh tears down and rebuilds a row with children is not covered. The comment I am adding to the shared tree-table model explains the cause. When a node is taken out, the selection is reset first, but the table may still ask for that removed node's values before it has processed the removal. The getValueAt that BaseTreeTableModel inherits from DefaultTreeTableModel probably rejects a column the node cannot answer for, so the read fails.

I will fix this in BaseTreeTableModel rather than in the agent panel. The rebuild-and-reselect pattern probably applies to any panel built on this model, and guarding each panel's refresh separately would scatter the fix. The override casts the node to TreeTableNode and returns its own value when the column is below the node's column count. Otherwise it returns null, so a node that is briefly stale answers harmlessly instead of throwing. A column at or past the count is the one edge case I handle, and null there is fine because the row is about to vanish.

The test needs the agent as the server stores it, so I keep the object that createAgentMO returns; its RDN is probably set there. I select the agent's row and create a worker whose PDN is that RDN. Then I refresh twice, because the second refresh rebuilds a row that already has a worker child and a restored selection. Finally, on the event thread, the test checks that getSelectStatus still names agentOne.